In the store filter list, scrolling quickly sometimes shows the wrong store logo in a row. A recycled row can keep the logo from its previous position until the new image arrives. Worse, a slow download started for an earlier position can finish late and overwrite the correct logo. This also happens after a store is toggled between its normal and white (clicked) logo. Each row should only ever show the logo for the store it currently represents, or nothing while that logo is loading. Wrong logos make the filter confusing and look broken.

In getView, the adapter first checks the memory cache for the logo URI. For a clicked row that is StoreLogoWhite, otherwise StoreLogo. If the cache misses, it calls imageLoader.loadImage with an ImageLoadingListener whose onLoadingComplete sets the bitmap on holder.img_store_logo unconditionally. The existing comment admits the problem: loadImage is not bound to the row. When the ListView recycles a convertView, the holder still points at the same ImageView. So a late callback for an old position writes into a row that now shows another store. Until that callback arrives, the row also keeps displaying the stale bitmap it already had.

I'll compute the URI once as a final logoUri and store it on the ImageView with setTag at the start of binding. Both onLoadingComplete callbacks then apply the bitmap only when the tag still equals logoUri. If the row has since been rebound to another URI, the result is dropped. This covers both loadImage call sites, the one inside the cache branch's else and the one for a plain cache miss. Before each load I clear the ImageView with setImageBitmap(null) so the old logo doesn't linger. I could switch to imageLoader.displayImage, which binds to the view itself. But that would change how the cache lookup and the existing listener error handling work, so a tag check keeps the change small. The try/catch logging around setImageBitmap stays as it is.

Edge cases: a null logo URI should never pass the check, which the null guard on logoUri handles. Two positions sharing the same logo URI would both accept the bitmap, and that is harmless. The tag must be set before any load starts, including on cache hits, so that a hit overrides an in-flight older request. A test should bind a recycled view to position A and then B, complete A's load late, and assert that B's ImageView is not changed.